ReviewOrderRequestRunnable refers to its string and view resources by raw numeric IDs, such as the host and service URL parts and the order tab check. Nobody can tell which resource is meant, and any change to the resources can silently break the wiring. It should use the named resource references instead.

In run(), the request URL comes from getString on two bare integers, with "/ReviewOrder" appended. After the request, the activity finishes unless MainActivity.selectedTab equals another bare integer. The same two string IDs appear in the comment-submit and RSA trade request classes, which are moving to R.string.host and R.string.service. The tab ID appears in OpenMainDialogListener, which is moving to R.id.orderBtn. So I can map these literals to those names with some confidence. Swapping in the generated R constants is better than declaring local constants, because the build keeps R in step with the resources and local copies would go stale the same way the literals do.

Behaviour must not change. The URL should still be host plus service plus "/ReviewOrder". The finish() should still happen only when the selected tab is not the order button. I'd still check that the R class this file resolves to really defines host, service and orderBtn. A test should confirm the posted URL and that the activity stays open when the order tab is selected.